The text texture class is hard to read in two places. The background colour field has a cryptic name that does not clearly say "background colour". The default word-wrap width is a bare -1 whose meaning, "no wrapping", is left for the reader to guess. I want both made self-explanatory so that future changes to text layout and blending are less error-prone. Rendering, blending and the public constructor and setter behaviour must stay exactly as they are.

Right now the constructor stores its bgColor argument in a protected field called mBColor. setBackgroundColor compares against it and calls updateTexture only when the value changes. setBlendFunc picks plain alpha blending when it is non-zero and a constant-colour tint from the paint when it is 0. The bitmap build clears the canvas with it using Mode.SRC. The same constructor sets mWordWrapWidth to a literal -1, which stands for "don't wrap", but nothing in that line says so.

I'll rename the field to mBgColor everywhere it appears in the class and replace the -1 with a named constant, NO_WORD_WRAP_WIDTH, keeping the same value so the sentinel comparisons keep working. Adding a comment next to the literal would help less than a named constant, because the constant can also be used by whatever code checks for "no wrap". Those checks probably compare against -1 or a negative bound elsewhere in the class or in callers, and they still need a look. They should use the constant, and a check such as "less than zero" should stay correct with it. The field is protected, so subclasses or other classes in the package may read mBColor directly. I have to find and update those as well, or the build breaks.

This is a pure refactor, so the tests should pin down unchanged behaviour. A background of 0 should still leave a transparent bitmap and select the tint blend path. A non-zero background should fill the bitmap and use SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Setting the same background colour twice should not rebuild the texture. A freshly built texture should still not wrap text.